The Robolectric tests that touch the main screen's left drawer are unreliable. In several places they click the title-bar drawer icon and then wait a fixed half-second, hoping the drawer has slid in. Under Robolectric no frames are drawn by themselves, though, so the slide may never actually move on. Header assertions, screenshots and taps on drawer rows can then run against a drawer that is still closed. One test bypasses the drawer altogether and calls the activity's click handler directly. The tests should open the drawer the way a user does, and it should reliably end up open.

Right now AccountTest opens the drawer in two different ways. Some tests click R.id.drawer_indicator and then runFor(500). The private drawerItem helper clicks the indicator too. It then measures and lays out the RecyclerView by hand with fixed sizes, taps a row's linear_click, and idles. Neither way confirms the drawer has opened. logOut and the personal(...) helper don't open it at all before clicking R.id.layout_login in the header. WalletTest builds Fragment_ActivityMain with only create() and calls onItemChildClick directly, so it never uses the drawer.

The cause is that DrawerLayout's slide moves on as frames are drawn, and Robolectric draws none by itself. Letting the clock run does not help, however long it runs. Calling the click handler directly or hand-laying out the list hides the problem instead of testing the real path. I would rather open the drawer properly. I'll add a shared openDrawer(Activity) to AppTest. It looks up R.id.drawer_layout and returns early if the drawer is already open at Gravity.START. Otherwise it clicks the indicator. Then it loops up to 60 times, calling runFor(16) and drawing the decor view into a Canvas backed by a bitmap sized to the root, until isDrawerOpen reports true. It finishes with idle(). The cap keeps a stuck drawer from hanging the test. Alongside it goes drawerRow(Activity, int). It opens the drawer and then taps the row's linear_click through the real RecyclerView, without measuring it by hand.

Edge cases come next. Opening an already-open drawer must do nothing, because tests such as serverSwitchForTestAccounts call drawerRow twice on the same controller. A pause/resume comes between those two calls, so the drawer may or may not still be open. The bitmap needs a non-zero root size, so the activity has to be laid out. That is why WalletTest should switch to launch(Fragment_ActivityMain.class) rather than a bare create(). If the loop runs out without the drawer opening, the test can still go on. It will probably then fail on the row lookup or on the header assertion, which makes the cause clear enough.

In AccountTest I'll replace the indicator-plus-runFor pairs with openDrawer. I'll add openDrawer before the layout_login clicks in logOut and personal(...), swap drawerItem for drawerRow, and delete drawerItem. The tests should pin down three things. The header shows 张三 with txt_userName visible and txt_login gone. Row 0 leads to Activity_Login when logged out and to Activity_MyWallet in WalletTest. Row 4 shows the toast or the five-item dialog. The J27-2 screenshot should capture the drawer fully open.